Several list screens use misleading or meaningless local names. The apply-record screen's page loader calls its request object `sdkLoginRequestBean`, though it has nothing to do with SDK login. It also stores the total row count in a variable named `a`. Sibling screens have the same kind of names in their callbacks. Readers get misled, so these should get descriptive names, with paging behaviour left exactly as it is.

In `getPageData`, a `ChargeRrcordListRequestBean` is built with the requested page and an offset of 10. It is serialized through `GsonUtil` into a `HttpParamsBuild` and sent. The local holding it is called `sdkLoginRequestBean`, probably left over from copying login code, so a reader could think this is a login call. In the success branch the total comes from `data.getCount()` into `a`, and `maxPage` is then `Math.ceil(a / 10.0)`. I'll rename these to `requestBean` and `count`. They are plain locals, so nothing outside the method sees them. The offset, the division by 10.0 and the ceiling stay the same: 25 rows still give 3 pages and 0 rows still give 0. The empty-result branch that passes `page - 1` is untouched.

The same cleanup fits the neighbouring screens, so I'm doing it together. In ShareUserListActivity and PlayListFragment, callback parameters named `obj` or `t` become `data`, except ShareUserListActivity's int `t`, which becomes `errorNo`. Trailing string parameters named `t` or `method` become `json`. In UserChargeOrderListActivity and ApplyRebateActivity, loop and sum variables (`ls`, `m`) get real names. The one risk is a rename colliding with an existing field or shadowing one. I'll need to check each new name in its scope, especially `data` inside callbacks. Behaviour shouldn't change, so a test only needs to confirm that page counts and totals match what they were before.